The match-screen fragments use names that are misspelled or say nothing: `batmanAdapter` for the batsmen list, `doe` and `it` for event and response values, `broadcastReceiver` for an upload observer, `tabIndex` for a tab name. This makes the code harder to read and search. Rename these to names that say what they hold. Behaviour must not change at all.

In LiveFragment the batsmen adapter is a private field named `batmanAdapter`. It is set on `recyclerBatsmen` in `initRecyclers` and fed in `setBattingAdapter`. The `xscResponse` observer calls its lambda parameter `doe`, but it is an event whose `peekContent` gives the Resource. I'll rename these to `batsmanAdapter` and `event`. `event` already matches the wording of the comment just above it. Both names are private or local to the file, so the rename stays inside it.

The same misspelling appears in ScorecardTeamFragment, so I'll fix it there too. I'll also change the shadowing `it` parameters in several `updateUI` functions to typed names. The `tabIndex` LiveData in the shared match view model holds a tab name such as "INFO", not an index. Renaming it to `selectedTab` means its declaration and every reader have to change together, which is probably the view model plus InfoFragment and ViewMatchFragment. I still need to search the whole project so no reference is missed. No new test is needed. A successful compile and the existing tests passing are enough, because no behaviour changes.